The parameter names on three methods of the ImageStore interface (scaleImage, renderPage and scaleTo) don't match what the arguments mean. One name is misspelled, and in scaleTo an int called w is really a page index. This misleads anyone implementing or calling the interface. The names should describe the real arguments, with no change in behaviour.

Right now the ImageStore interface declares scaleImage(sourceId, scaleX, scaleY, smoothFilter), renderPage(projectId, pageIndex, cropging, absoluteRegion, scaleFactorX, scaleFactorY, smoothFilter) and scaleTo(sourceId, w, targetId, scaleX, scaleY, smoothFilter). These names don't describe the arguments. scaleTo's int is a page index, not a width. Its first id is a PDF resource and its second is a cache resource. renderPage's first id is the PDF resource rather than a project. "cropging" is a typo for the page rect, and the two Float arguments are clip offsets. The trailing boolean appears to be an async flag in the scaling methods and an anti-aliasing flag in renderPage. I plan to rename them to resourceId/width/height/async, pdfResourceId/rect/clipRect/clipOffsetX/clipOffsetY/useAntiAliasing, and pdfResourceId/pageIndex/cacheResourceId/maxWidth/maxHeight/async.

I'm keeping this to parameter names only. Types, order and return types stay the same, so implementers and callers still compile without edits. Changing types, such as making the int a dedicated page type, would ripple through the whole project, and that's out of scope here. I should still check that the implementations really use the arguments this way, because the new names assert meaning. A test is hardly needed. At most, an existing compile check confirms the signatures are unchanged.